Tests that launch the main activity through the shared start helper only get a clean `constants` state if they reset it themselves. PortalScreenTest duplicates the reset by hand. Launching should always look like a fresh process, whichever test class calls it.

Right now MainActivityTest clears `constants` (token to null, ip and port to "0", subscribed to false) in a `@Before` method. That method only runs for MainActivityTest's own tests. The static `start(Context)` helper is also called from PortalScreenTest's setup, so that class repeats the ip, port and subscribed reset itself, and it skips the token. Any leftover token from an earlier test could leak into how the app starts there.

I'll move the reset into `start` itself, so every launch acts like a new process, and update its doc comment to say so. That means removing the `@Before` method and the now-unused `org.junit.Before` import, and dropping the hand-written reset in PortalScreenTest. One thing still needs a check: any test in MainActivityTest that sets `constants` before calling `start` would now lose those values, so those tests probably need to set them after launching. A test should pin down that a token set before `start` is gone afterward.